Tapping "pay now" on a beacon page can charge the wrong merchant. If the store list is refreshed after the page is built, the tap pays whatever store now sits at that index, not the one the page displays. A tap should always pay the store the user sees.

The fragment keeps mMerchantList as a static field, so every page reads the list last passed to newInstance. At build time each page indexes that list by its saved position to fill the view. The pay_now click handler indexes the static list a second time, at click time. If another newInstance call has replaced the list in between, the click resolves a different store than the one on screen. It could also fail with an index error if the new list is shorter. I could make the list per-instance through arguments, but the page already holds the store it rendered. So the handler should use that captured store directly, and the class comment should say the list is read only when the view is built.

A test should build the page, then call newInstance with a different single-item list, then click pay_now. It should assert that the merchant extra in the started activity is still the displayed store ("Green Basket Grocers").